The shared `Context.isTablet()` helper is becoming a read-only extension property. This class still calls it as a function, so it no longer compiles. The tablet/phone check needs to read the property so the module builds again. The `nsSite` value and `isTablet(context)` result should stay the same.

This class calls `context.isTablet()` in two places. The first builds `nsSite` by appending "tablet" or "phone" after the "-android" prefix string. The second is the `isTablet(context)` override, which just delegates to the helper. Across the codebase, simple Context queries like `isAirplaneModeOn` are probably being turned from extension functions into extension properties, and UI control setters into `var`s. Once `isTablet` is a property, the call syntax here is invalid.

The smallest fix is to drop the parentheses at both call sites. I could wrap the property in a local function or change the override's signature. But `isTablet(context: Context)` is part of the `PridarelEnv` interface contract, so I'll keep that override and only change how it reads the helper. The behaviour has to stay the same. A test should check that `nsSite` ends in "androidtablet" on a tablet configuration and "androidphone" otherwise, and that the override agrees with the property.